When the sky cutout screen is rebuilt while its view model survives, for example after the activity is recreated on rotation, a later sky detection error no longer shows its dialog on the visible screen. The view model keeps reporting to the old, torn-down screen as well. Errors must reach whatever screen is currently showing, or the user never learns that sky detection failed.

Right now `onCreateView` subscribes to `viewModel.errorEvents` and `viewModel.viewState` with inline lambdas, and the existing comment says plainly that they are never removed on teardown. The view model outlives the fragment, so after a recreate it still holds listeners that point at the dead fragment. Events go there first, and probably get handled or dropped there, so the new screen's dialog never appears. I can't unsubscribe inline lambdas because I keep no reference to them. So I'll keep each listener as a property on the fragment, add those same instances in `onCreateView`, and remove them in the destroy-view handler.

I'll put the removal next to `viewModel.onFinish = null`, before the `goBack()` call. That way whatever `goBack()` dispatches probably doesn't reach the view being torn down, which is the same reason `onFinish` is cleared first. Each fragment instance gets its own lambdas, so a recreated fragment subscribes cleanly. A fragment whose view is rebuilt adds and removes the same pair, which stays balanced. The test should build the activity, attach the fragment with a view model, recreate the activity while keeping the view model, then dispatch an inference task start and set `lastTaskError`. It should assert that the latest dialog is showing.